The picture-size and preview-size selection helpers in CameraUtil carry leftover temporaries: a local that only copies screenRatio, and a pair of locals that are assigned and then copied into width and height. They make the selection logic harder to read and suggest the values are transformed when they are not. Please remove the noise so the code reads directly, without changing which sizes get chosen.

In setPictureSize, loadRatio is set from screenRatio and never modified before it is passed to both getPictureSizeIndex calls, the one using CommonUtils.increasedResolution(CommonUtils.INCREASE_LEVEL_1) and the 1280 retry. It is a plain alias, so I can pass screenRatio directly. I have to be careful here, because setPreviewSize has its own loadRatio, starting at 100 and lowered as better ratios are found. That one is real running state and must stay. Only the alias in setPictureSize goes. In the preview loop, w and h are declared outside the loop, assigned from size.width and size.height inside the winning branch, and then copied into width and height. They are never read anywhere else, so I can assign width and height straight from size.

Neither edit touches a comparison or a branch. The condition that prefers a lower ratio, or an equal ratio where size.height equals textureViewWidth, stays as it is. The fallback that leaves 0x0 when neither picture pass matches also stays, so behaviour should be identical. A quick check is worth doing: for a given supported-size list and screen ratio, the picture and preview sizes chosen should be the same before and after, including the tie-break on textureViewWidth and the case where nothing matches.